The operation info screen shows the active order's date exactly as the web service returns it, in the raw server date-time format. It should show that date in the app's normal, readable date-time form, so users can read the order date easily and it matches dates elsewhere in the app.

OperationFragment builds a list of name/value maps for the info panel. When an order document is active, the row labelled operation_info_date takes its value straight from customerOrderDocument.getOrderDate(). That string is probably in the web service's wire format, so the screen shows it unformatted. The fix belongs where the display value is set. The model should keep holding the raw server value, because other code probably parses or sends that string back. I'll pass the value through the existing Utils.renbevanWsDateTimeToDateTime helper, which needs a new import of Utils here.

Edge cases are a null or empty order date, or one in an unexpected format. I still need to check how the helper handles those, so this row doesn't crash or go blank. A test should feed a known web-service date-time string and check the formatted value in the date row. It should also cover an empty date.